NodeMeasureWrapper, the coordinator that hands measurement to a layout node's measure policy, is hard to read and does extra work. Its four intrinsic-size overrides all name their argument `w`, even though the width queries take an available height and the height queries take an available width. That invites mistakes for anyone implementing or debugging a measure policy. The measure path also builds a Constraints object that nothing uses. Please make the parameter names state which dimension each query receives, and drop the unused construction, with no change in behaviour.

In NodeMeasureWrapper's measure path, the incoming constraints are stored through setMeasurementConstraints. Then a `new Constraints(constraints)` expression is evaluated and its result thrown away. After that the code reads the layout node's measurePolicy and the innermost coordinator of its outer NodeChain. The four intrinsic overrides do the same lookup and forward a single int, named `w` in every case, to the matching method on NodeMeasurePolicy.

The name is wrong for half of them. minIntrinsicWidth and maxIntrinsicWidth are asked for a width given an available height, so their argument is a height. minIntrinsicHeight and maxIntrinsicHeight are the reverse. I am renaming the parameter to `height` in the width queries and to `width` in the height queries. The same value is still passed straight through to the policy in the same position, so nothing about the call changes.

The stray Constraints construction is probably a wrapper around a packed value whose result is dropped. I am not inlining it or guessing at a side effect it might have. Removing it is right because the surrounding comment says constraints are stored before measuring, and that is handled by setMeasurementConstraints. Before deleting it, I should check that the Constraints constructor has no validation or other side effect someone relies on. If it throws on bad input, removing it would turn a loud failure into a silent one.

I am leaving the `getClass()` null checks on nodeChain and the coordinator in place. They enforce non-null the same way as before, and changing them is outside this cleanup. Other coordinators, or NodeMeasurePolicy itself, probably use the same `w` naming and should get the same fix for consistency, so those need a look. A test should check that each intrinsic query passes its argument to the right policy method unchanged. For example, minIntrinsicWidth(37) should reach policy.minIntrinsicWidth with 37 and the innermost coordinator. The test should also check that measure still records the constraints and returns this, so the behaviour is pinned down.